In ListDetailFormTest and DocoPrintTest, each test that clicks a dialog button by its label writes its own loop over the dialog's buttons. The same snippet sits in several tests, so these tests are noisy. Clicking a labelled button should be a one-line call shared by all the test classes.

Right now the ficha helper in ListDetailFormTest walks every AbstractButton that componentes finds under the ObjectForm's content pane and calls doClick on the one whose text equals "Aceptar". DocoPrintTest does the same thing for "Print". This is copy-paste, and each copy needs its own imports of AbstractButton and componentes. I'll put a small static helper, pulsar(Container, String), into Ventanas beside componentes, since that class already holds the shared Swing test utilities. Then each call site becomes one line. A wrapper per test class would leave the duplication in place, so I won't do that.

The behaviour has to stay exactly the same. Every button with a matching label is clicked, not only the first. A missing label still does nothing, so a test only notices when the dialog never closes. Tightening that would be a separate change.

In this file the now-unused AbstractButton import goes and the pulsar import comes in. I'm keeping componentes and JTable because other code here probably still uses them.

No new test is needed. The existing ficha-based tests still have to pass, and that proves the helper clicks "Aceptar" the way the loop did.